Picking a profile picture from the gallery, whether during sign-up or while editing a profile, does not bring the chosen picture back to the screen that asked for it. The selected photo should come back so it is shown and saved with the profile.

Today, when `openEditor` runs with `EXTRA_FOR_RESULT` set, it returns a result carrying only `EXTRA_GALLERY_ITEMS`, a JSON list of paths. That is meant for an editor caller. A profile-picture picker probably reads `PICK_IMAGE_URL_EXTRA` and `PICK_IMAGE_TYPE_EXTRA`, the same keys `getImagePickerIntent` uses to launch the gallery. The picker intent also never sets `EXTRA_FOR_RESULT`, so the gallery opens the video editor on the picture instead of answering the caller. I will add that flag in `getImagePickerIntent`.

In `openEditor` I keep the JSON items so existing callers still work. I also put the first path under `PICK_IMAGE_URL_EXTRA` and echo back the incoming `PICK_IMAGE_TYPE_EXTRA`, which is null for editor callers. `paths.first()` throws on an empty list, so I still need to check that picking always supplies at least one path. For tests, the sign-up and edit-profile flows should drive a real gallery through `onMediaPicked`. The tests should then feed its actual result back, not a hand-made intent, and assert the raw path ends up in the saved profile.